The ProgressManager singleton keeps its spinner in a field named `pr`, and that terse name appears in every method: create, destroy, hide and show. Someone reading the class has to work out what `pr` stands for before they can follow the visibility and parent checks. The same habit of cryptic names shows up elsewhere in the project. I want this field to have a descriptive name so the class reads clearly at a glance. Its behaviour must stay exactly as it is now.

ProgressManager is a lazily created singleton that holds one ProgressBar and the RelativeLayout it was attached to. The create method builds a new bar centred in the parent. It adds the bar to the root only if the bar is non-null and its parent is not already that root, and it records the root in that same branch. The hide and show methods both first check that the bar exists and that its parent is the stored root, while destroy checks its parent against the root passed in. After that, show and hide flip visibility: show acts when the bar is GONE or INVISIBLE, and hide acts when it is VISIBLE. The only problem is the field name `pr`, which says nothing about what it holds.

I'm renaming the private field to `progressBar` and updating every use inside the class. Because the field is private, no caller can depend on its name, so nothing outside the class needs to change. I'm not touching the logic. That includes the null check in create that runs right after construction and is never false, and destroy comparing against the passed-in root rather than the stored one. Changing either would turn a rename into a behaviour change.

CommonUtils.check has the same readability issue: a boolean named `re`. It should become a descriptive name like `readable`, handled in the same pass. A test only needs to confirm that the class compiles and that show, hide and destroy behave as before. Behaviour is not expected to change.